Every Robolectric test that runs the app against the test server repeats the same setup: the runner annotation, its own served-app field, and an @After that stops the server. PermissionTest is one of them. The seed data comes from ServedApp, even though it is ad-related fixture data. The duplication should go, so each test only states what it checks.

Right now PermissionTest has its own copy of the boilerplate. It is annotated @RunWith(RobolectricTestRunner.class), holds a ServedApp field named served, and stops it in an @After method when it is non-null. UserCenterTest, ChipsTest, LuckCheckInTest, OneKeyLoginTest, WithdrawTest, AppUpdateTest and AppServicesTest carry the same copy. AppServicesTest's version, stopServer, calls stop without the null check, so it would throw if startup failed before served was assigned.

I'm pulling the runner, the field and the teardown into one base class, ServedAppTest, which every test extends. Its teardown keeps the null-guarded form, so a test that fails before starting the app still tears down cleanly. A JUnit rule would also work, but the tests assign served directly and read served.app and served.server, so an inherited protected field keeps those lines unchanged. Each test also asks AdTestApp.data() for the seed JSON instead of ServedApp.data(), because that data belongs with the ad test support. ServedApp.rewardData stays where it is. The base class, and the move of data() or whether ServedApp.data() remains, are handled in the other files and still need a look. PermissionTest must keep using RuntimeEnvironment for its permission checks. Behaviour should not change, so the existing tests passing, with the server stopped after each one, is the check.